Several screens pass bare numbers to say which web page to open, which guide overlay to draw and which guide version is current. In the medical screen, 257 means the health-record web page in one place and the first guide component in another, alongside 258, 260 and a guide version of 35. The other fragments, the add-family screen and the sort-button adapter use the same kind of literal. Nobody can tell what these numbers mean or keep them consistent across screens. I want every one replaced by a readable name, with app behaviour left exactly as it is.

Right now GlhMedicalFragment decides whether to show its guide by calling shouldShowGuide("GlhMedicalFragment", 35), and chains guide1, guide2 and guide4 with SimpleComponent ids 257, 258 and 260. The last guide writes true under the same "GlhMedicalFragment" key. Separately, both the "record" banner action and the R.id.view_3_1_click case call webViewJump(257) to open the health record. The same literal 257 serves two unrelated purposes: web page type and guide component id. Reading the file, you would assume they are linked. The other screens follow the same pattern. GlhHealthFragment uses 35 and 259, GlhMeFragment uses 257, GlhFindFragment uses 769 and 1537 to 1541, AddNewFamilyActivity uses 1793, and SortBtnAdapter compares mType against 0x301 and 0x101.

I'm replacing each literal with a constant grouped by what it names. Web page types go in WvType (HEALTH_RECORD, ADD_FAMILY, TEMP_EMPTY_1 to TEMP_EMPTY_5). Guide component ids go on SimpleComponent (MEDICAL_FAMILY_DOCTOR, MEDICAL_HEALTH_MAP, MEDICAL_HEALTH_RECORD, MEDICAL_HESUAN). The guide version becomes GuideLayerUtils.MATCH_VISION. Sort button types go in SortBtnConstant (FIND_DOCTOR, MEDICAL_ONE). One shared catch-all class would be simpler, but it would put the web page 257 and the component 257 side by side again. Giving each value a home next to the code that consumes it keeps the two meanings apart. I'm leaving the "GlhMedicalFragment" preference key as a literal string. It is read and written in the same file and is not a numeric code.

The main risk is a value drift, which would compile fine and change behaviour without any error. Every constant has to hold exactly the literal it replaces. If MATCH_VISION differs from 35, users who already dismissed the guides see them again, or new users never see them. Likewise, FIND_DOCTOR must equal 0x301 so that the Find grid keeps the assist text colour. FIND_DOCTOR is passed in GlhFindFragment and compared in SortBtnAdapter, so both sides now go through one name, which is an improvement. The guide3 step in the medical fragment probably uses 259 too and should switch to the matching constant. I still need to look at it, and at the callers of webViewJump and SimpleComponent elsewhere, so that no literal is left behind.

A test should pin each new constant to its old numeric value. It should cover the HEALTH_RECORD web type, all four medical component ids, the guide version, and both sort button types. That keeps web routing, guide rendering and the show-once guide logic identical after the rename. A quick manual pass over the medical guide chain and the health-record entry points would confirm nothing moved.